The generated Hilt base for RemoteConnectionFailureFragment is hard to read and maintain. Its attach check and activity lookup use names whose meaning is unclear, the component accessor and injection method have cryptic or mismatched names, and the context wrapper is built by direct construction. The component implementation now exposes the injection entry point for this fragment under a new name, so the base class must follow it. The wanted outcome is readable, self-describing code that injects the fragment exactly once and rejects a re-attach to a different activity, with no change in behaviour.

Today the base class wraps the host context and the layout inflater by constructing ViewComponentManager.FragmentContextWrapper directly. In the activity-based onAttach it guards against re-attachment through a call whose name, h3.d_2.c, is unclear, and it finds the wrapper's activity through e_2.b, whose name is equally unclear. Injection goes through injectFragment, which casts the result of G() to RemoteConnectionFailureFragmentInjector and calls accept. The `injected` flag is set before the call, so both onAttach overloads inject only once.

The immediate need comes from the component side. The implementation now offers visitConnectionFailure in place of injectRemoteConnectionFailureFragment. The cast target and the call have to match that, so I switch to a ConnectionFailureVisitor cast and call visitConnectionFailure on generatedComponent(). While I am in this file I replace the other unclear names too. Preconditions.checkState carries the state guard. FragmentComponentManager.findActivity gives the activity lookup. FragmentComponentManager.createContextWrapper builds both wrappers, so the factory decides how a fragment context is built and the fragment does not construct the wrapper type itself. I keep the condition exactly as it is: componentContext null, or the found activity identical to the one passed in. The "onAttach called multiple times with different Context!" message stays word for word. I also rename injectFragment to injectOnce so the name states the one-shot contract the flag enforces.

injectOnce carries @Override, so whatever supertype declares injectFragment has to be renamed in step, and every other caller of the old name needs a look. The same holds for any remaining implementers or users of the old injector interface and of G(). The contextReady handling in ensureComponentContext stays untouched. It is still set only when the wrapper is first built.

A test should attach the fragment through both onAttach paths and check that the component's visitConnectionFailure runs exactly once, filling preferencesHelper and adobeAnalyticsInterface. It should also check that a second attach with a different activity fails with the unchanged message, that a repeat attach with the same activity passes, and that the inflater from onGetLayoutInflater resolves to the component context rather than the bare host context.